Each visual search mode is defined through XML attributes, but a mode carries nothing that ties it to the remotely supplied modes config. It has no stable id the config can name it by, and no way to say how it appears in the second modes screen: its name there, whether that screen offers it, and which config id replaces it in the mode order. The new modes screen and config-driven ordering need this per-mode data.

Today the Mode constructor reads its values from the VisualSearchMode typed array: name, hint number, help value, deeplink key and so on. It special-cases the AR view by name. Nothing in the class identifies the mode to a config, and nothing describes the second modes screen. I want four more attributes read in the same place, with the other typedArray calls: modeId, nameV2, enabledV2 and overrideId. Each goes into a final field with a plain getter. That keeps all per-mode metadata declared in the XML next to the existing attributes, and it avoids a parallel lookup table in code that could drift out of step with the declarations. Keeping the fields final matches needsFSE and fits data that never changes after construction.

Edge cases: getString returns null when an attribute is absent, so modeId, modeNameV2 and overrideId can be null. Callers, and the "empty when it has none" contract on the V2 name, need to allow for that. enabledV2 defaults to false, so any mode not marked for the second screen stays off it. The styleable declarations for these attributes have to be added to the attrs resource, and the mode XML entries need values. A test should build a Mode from attributes with and without these values and check the getters, including the false default and the null strings.